The demo screen has three problems. The full-screen sprite is drawn after the animated sprite, so the animation is hidden behind it. When the app comes back from a pause, the theme music stays silent. When the demo finishes, its sounds and music are never released. What we want: the animation shows on top of the background, the paused theme plays again on return, and the audio is freed when the activity ends. This matters because the demo is the reference for how a screen should use the library.

Right now restart attaches misp, the animated sprite at x 200, before misp2, the 800 by 480 sprite. Screen draws sprites in the order they were attached, so the full-screen one covers the animation on every frame. The fix is to attach misp2 first and misp second. Then the background comes first in the sprite list and the animation is drawn over it. The existing test reads sprite 0 as the AnimatedSprite and sprite 1 as the full-screen one, so it has to swap those indices.

For audio, pause pauses mims. On the way back, BaseGame runs resume, which calls loadTextures before restart, and loadTextures builds a new AndroidAudio, two new sounds and a new music object every time. That overwrites the paused player and leaks the old one. I want to keep the audio objects because they outlive the GL context. So loadTextures creates them only when mims is null, and otherwise calls mims.play() to restart the paused theme. Textures still reload each time. Whether restart also runs on a plain resume, and what it would then do to mims, is something I still need to check in BaseGame. The dispose method is currently empty apart from a comment about freeing sounds and textures. It should dispose misn, up and mims.

The test should first pause and check that the theme is not playing. Then it resumes, waits briefly, and asserts that field mims is the very same Music object and that it is playing again. Finally it finishes the front activity and uses a ShadowMediaPlayer to check that the Music's underlying mediaPlayer has reached State.END. That last check proves the music was released, not just stopped.